The events test exercises tracking only through trackCustomEvent, which the app's compiled code never calls. The app tracks events through AppticsEvents.a and logEvent with "event-group" names such as sent-Compose. The test should cover those real entry points, so that a regression in what the app actually calls gets caught.

Today the test drives AppticsEvents.trackCustomEvent with "checkout-cart" and "ap_open-cart". It then checks that one stored engagement batch contains "checkout" and the items property, and that nothing with "ap_open" was stored. That confirms the tracking core but not the names the app's calls resolve to. AppticsEvents now exposes an instance field a, a static a(eventAndGroup, properties) that forwards to logEvent, and logEvent, which calls trackCustomEvent and logs any JSONException through DebugLogger instead of throwing. I point the test at those: a(ZAEvents.Compose.sent, …) the way the app logs a sent mail, and logEvent for the "ap_" case.

The assertion changes with the name. The batch is found by "sent", and I also check "Compose" so the group half of the split is pinned, along with "items":2. The "ap_" exclusion keeps its assertion but now goes through logEvent, so the filter still applies on that path. The session, engagement processing and device-row checks stay as they are. I still need to confirm that ZAEvents.Compose.sent is exactly "sent-Compose".